Work-item filtering by role has no test coverage. The filter tests check filtering by user but never check that a workflow filter with a role set returns only the work items that role is meant to perform. A role with no matching activities should get none back. This matters because role-based worklists are common and could regress without anyone noticing.

The filter test creates the "J6 Orders" definition with a single activity, "J6 Take", through Designer.activity. That activity is created without any performer role, so a role-based filter has nothing real to match against. To test filtering by role, I need "J6 Take" to be bound to a role when it is designed. I plan to give the Designer helper an extra argument that takes the role's external instance, and to create a "J6 Drivers" role in the model for that. I also create a second role, "J6 Dispatch", that no activity uses, so there is a negative case. Both roles are set up in deployAndRunThreeInstances so they exist before any instance runs.

In the filter test I start from a fresh ofOrders() filter and set the role through setgxTv_SdtWorkflowFilter_Role. I look the roles up again with getrolebyname, so the test also covers retrieving them by name. The test should pin down two things. Filtering by "J6 Drivers" returns 4 work items, which is what the earlier steps should leave for that activity. Filtering by "J6 Dispatch" returns 0. The second check catches a filter that ignores the role altogether. I still need to confirm that the Designer helper change in the other file sets the performer the way the engine expects.